The network auction search fragment is the last list screen still built on the old base class `f`, whose hooks have unclear single-letter names such as `u`, `w`, `a0`, `n0` and `U`. The other list fragments, such as the auction list fragment, already use `BaseListFragment3` from the base library. Moving this fragment onto the same base class makes it readable and consistent, and lets the old package go away. It must keep its current behaviour. Nothing loads until a non-empty keyword is set, filter changes rerun the current keywords, and the request goes to the URL passed in the arguments.

Today this fragment extends `f` and overrides hooks whose purpose I can only tell from their bodies. `u` returns the layout and `w` builds the `SelectionPop`. `a0` adds the divider and returns a `LinearLayoutManager`, and `Y` wraps the list `q` in an `IdentifyImageAdapter`. `n0` builds the params and `o0` returns the URL field `z`. It reaches the activity through `a_5`. `searchKeywords` calls `U(0)` to reload, and `onResume` calls `G().autoRefresh()`. The sibling fragment already extends `BaseListFragment3`. It overrides `onInitData` and reloads with `loadPage(LOAD_REFRESH)`, so I should move this fragment onto that class too.

Most of the move is a rename onto `BaseListFragment3`'s hooks. These are `onEachStart`, `initView`, `onPreInit`, `isLoadMoreEnabled`, `createLayoutManager`, `createAdapter`, `getRequestClass`, `getDefaultUrl`, `onDataLoaded` and `onInitData`. The fields change to `activity`, `dataList` and `mUrl`, and the RecyclerView comes from `getRecyclerView()`. The pop's listener setter is now `setListener`, so `SelectionPop` has to expose that name. The `h1` helper used for sort and status stays as it is.

The key part is the keyword guard. The class contract says nothing loads without a non-empty keyword, and `getParams` returns null in that case. `BaseListFragment3` probably does not declare `getParams` or `getFiles` as hooks, so I drop `@Override` from them. Nothing in the base class would call them, which means I have to override `createRequest(loadType)` myself.

That method returns null when `getParams()` is null. Otherwise it picks the page. On `LOAD_REFRESH` that is `PARAMS_FIRST_PAGE` from `BaseLib`'s request format, and on any other load it is `pageIndex + 1`. It then sets `mUrl` from the `EXTRA_URL` argument, or from `getDefaultUrl()`. Finally it calls `HttpHelper.postPage` when there are no files, or `HttpHelper.upload` when there are. I still need to check that the base class accepts a null request and skips loading without showing an error.

I could instead guard only inside `searchKeywords`. That would not help, because pull-to-refresh, load-more and the resume refresh would still fire with no keywords. Putting the guard where the request is built covers every path at once.

There are a few edge cases. `getDefaultUrl()` returns `mUrl` itself, so without `EXTRA_URL` the URL stays whatever it already was, possibly null. That is worth a look. I also need to check that `createRefreshLayout()` in `onResume` returns the existing layout and does not build a new one. If it builds a new one, `autoRefresh` would act on a layout nobody sees. `needRefresh` is still cleared on every resume, so one refresh request still triggers at most one reload.

A test should cover these cases:
- With no keywords, a refresh or resume sends no request.
- `searchKeywords` with a non-empty value refreshes from the first page, using the URL from the arguments.
- Load-more asks for `pageIndex + 1`.
- Picking a filter reruns the current keywords without clearing them.
- An empty keyword still notifies `keywordsListener` but does not reload.